The mail informer that sends ping warnings keeps its own copy of the logic that fills `{tag}` placeholders in message templates. Other framework code probably does the same job. The informer should use the shared framework routine, so that tag substitution behaves the same everywhere and is kept in one place.

Right now `PingMailInformer.replace` returns the source unchanged if the source, the macro or the replacement string is null. Otherwise it looks for `{macro}` with `indexOf` and splices in the replacement at the first match only. The width it cuts is the macro length plus 2, for the braces. This is hand-rolled template handling. `I18NManager` in the framework utils appears to offer `replaceTag(src, macro, replaceStr)` for the same purpose. Keeping a private copy risks drift, for example if the shared version gains escaping or other fixes.

I'll keep the private `replace` method as a thin wrapper so its callers stay untouched, and import `I18NManager`. I still need to check whether `replaceTag` handles null inputs the same way and whether it replaces only the first occurrence, which the method's comment promises. If it replaces all occurrences, the comment and any templates that repeat a tag need another look. A test should cover null arguments, a missing tag, and a template containing the tag twice.